The address editing screen calls its picker and its rounded save-button widget through methods with unclear one-letter names. Examples are `d()`, `e(...)`, `u(...)`, `t(...)`, `a()` and `c(...)`. A reader cannot tell from the calls what each step does: showing the picker, setting the title, changing the label, or applying colours. The same pattern appears in several other screens. These calls should use the libraries' descriptive public method names, so the code can be read and maintained. Behaviour must stay exactly as it is today.

Today `EditAddressActivity` drives two third-party widgets through short, opaque method names. When the area field is tapped, `pickerView.d()` opens the area picker. In `initAreaSucc` the picker builder gets `.c("请选择所在地区")` and then `.a()`, and the data is loaded with `pickerView.a(areas, subAreas, subSubAreas)`. `mTvSave` gets its label from `e("编辑")` or `e("保存")`. Its colour changes through a chain of `u(color)`, `t(color)` and `a()`. That chain runs in three places: when a saved address is displayed, when none exists, and in the input watcher that enables or disables saving. Nothing in these names says what they do. To understand a line you have to already know the widget internals.

The logic itself is fine, so the need is legibility only. I'll map each cryptic call to the method it corresponds to. Showing the picker becomes `show()`. Setting its title becomes `setTitleText`, building it becomes `build()`, and loading the three-level lists becomes `setPicker`. On the save button, the label becomes `setCenterString`. The two colour calls become `setShapeSolidColor` and `setShapeSelectorNormalColor`, and the closing call that applies them becomes `useShape()`. Every argument and every call order stays the same. The colours stay colorD19B4A for the active state and colorE8CDA5 for the inactive one.

The repeated colour chain looks like it wants a helper, something like "set button active or inactive". I'm not doing that here. The other screens hold the same chain, including `BankOrderPayActivity`, `BankDeferActivity`, `ConfirmRechargeActivity` and `MinePrivilegeActivity`. Keeping the change a pure one-to-one rename everywhere makes it easy to review and keeps the screens consistent. Factoring can follow separately.

There are a few things to be careful about. The apply call has to stay last in the colour chain, after both colours are set. Otherwise the shape would probably be built with stale colours. The picker is still created only in `initAreaSucc`, and the comment above `show()` notes the area list must load before the field is tapped. The rename doesn't change that, and I won't add guards. In the `tv_save` branch, the label switches to "保存" when the fields unlock, and `editing` flips afterwards. That ordering stays untouched.

The same renames are needed in the other screens that use these widgets. The bank payment, deferral and recharge screens use them in the SMS countdown, for the "重发…秒"/"重发…S" tick labels, the "重新获取" finish label and the grey colorDDDDDD state. `MinePrivilegeActivity` uses them for its submit button states. Further usages probably exist elsewhere and still need a look. Any leftover call to the old names should be tracked down the same way.

Verification is mostly the build succeeding plus a manual pass, because behaviour must not move. With a saved address, the fields should be disabled, the button colorD19B4A and labelled "编辑". One tap should enable the fields and relabel the button "保存". With no address, the button should start disabled in colorE8CDA5. It should turn active only once the checked fields have text, and go back when one is cleared. Tapping the area field should open the picker titled "请选择所在地区" with the three-level lists. A selection should write province, city and district separated by double tabs.